Tapping the navigate button with no known device position crashes the app. Logging a failure with no message also crashes it. Instead, the tap should do nothing when no position is available, so that users without a location fix don't lose the app.

The click listener asks the location manager for the best enabled provider and its last known location inside a try block. Any exception is logged with Log.e("FCU", e.getMessage()), and then the code goes on to read latitude and longitude from activity.location. Two things go wrong. First, getLastKnownLocation can return null, or the try can fail before activity.location is ever set. Either way the later String.valueOf(...getLatitude...) path dereferences null. Second, e.getMessage() may itself be null, and Log.e then throws while handling the original error.

I wrap the message in String.valueOf so logging never throws. After the catch I return early when activity.location is null, because without a start point there are no directions to open. I prefer this over a default coordinate, since a fake start would silently give wrong directions. The same null-location guard and logging fix belong in TrafficDynamicListActivity, and IntroductionDetailActivity needs the same logging fix. A test should pin down two things: with no provider or no last location, the click opens nothing and does not crash; and an exception with a null message is logged without crashing.